The web-container activity that hosts H5 pages compares bridge commands, permission request codes and activity-result request codes against bare integers such as 10006, 10003, 10087, 101 and 100. It also names a URL builder `urlBuilder2`, which tells the reader nothing. These numbers are meaningful only to someone who already knows which component defines them, and they can silently drift from their definitions. We want each comparison to refer to the named constant of the component that owns that code, and the builder variable to say what it builds. Behaviour must not change.

Right now `onBridgeEvent` switches on `event.cmd` with literal cases. 10006 parses a JSON payload to configure back-key handling, and 10003 calls `finish()`. `onRequestPermissionsResult` forwards only request code 10087 to `getMyAvatarManager()` and then calls super. The activity-result handling treats 101 as the camera capture and 100 as the album pick, for both the old `uploadMessage` callback and `uploadMessageAboveL`. A guard on the same pair returns early when neither code matches or `uploadMessageAboveL` is null. In the auto-login branch, the signed params are appended through a builder called `urlBuilder2`.

The problem is not wrong behaviour. Each of these numbers duplicates a value that another component already owns. The bridge commands come from `BridgeEvent`. The permission code is the one the avatar manager requests through the permission utility. The 100/101 pair is whatever `MyAvatarManager` uses when it launches the camera or album intent. If any of those definitions moves, this file keeps comparing against the stale literal and the result is dropped with no error.

I will use `BridgeEvent.WEB_GO_BACK` and `BridgeEvent.CLOSE_CURRENT_PAGE` in the switch. For the permission check I will use `PermissionUtil.CAMERA_REQ_CODE`, which needs a new import from the basiclib util package. For the activity results I will use `MyAvatarManager.CAMERA_REQUEST_CODE` and `MyAvatarManager.ALBUM_REQUEST_CODE`. I could declare local constants in this activity, but that only moves the duplication. The point is to tie each comparison to the place that issues the code. Switch cases need compile-time constants, so I still need to confirm that the `BridgeEvent` fields are `static final` ints. I also need to check that each one equals the literal it replaces: 10006, 10003, 10087, 101 and 100. If one differs, this turns into a behaviour change. I will rename `urlBuilder2` to `autoLoginUrlBuilder`, matching the same auto-login builders in `TalkWebView` and `WebViewFragment`.

Precedence in the early-return guard matters. The condition reads `a != X && a != Y || uploadMessageAboveL == null`, and `&&` binds tighter than `||`. I will keep that grouping exactly as it is and only swap the operands, so the return still happens when the code is neither camera nor album, or when the callback is null. Subclasses such as `PBAndCSRecordActivity` override the permission handler with the same literal and switch on their own bridge commands, so they should move to the same constants in the same pass. `WebGamesFragment` duplicates the 10003/10006 handling and should follow too. Other files that post raw `WebEvent` and `CourseEvent` codes are part of the same cleanup.

A test should pin down that behaviour is identical. A `BridgeEvent` with the close command finishes the activity, and the go-back command still parses its payload. A permission result with the camera code reaches the avatar manager and super is still invoked. Camera and album activity results still deliver URIs to the pending upload callback. Any other request code leaves the callbacks alone. Checking that each constant equals its former literal would catch drift directly.